In the about-us screen, the version label is held in a local variable called `text2`, which says nothing about what it holds. A reader has to look up the layout to understand it. The variable should be named for what it shows, the app version, with no change in behaviour.

Right now the about-us activity looks up the view with id `text2`, casts it to TextView, and stores it in a local also named `text2`. It then sets that view's text to "v " followed by the `app_versionName` string resource. The only hints that this is the version number are the comments above it and the `app_versionName` resource it reads. Other local names in this method, such as `contentTV`, already describe their views, so `text2` stands out. The same kind of cleanup is under way elsewhere, for example `r` becoming `buttonDigits` in the lock activity.

I will rename only the Java local, to `versionText`. The view id `R.id.text2` stays as it is, because renaming the id would mean changing the layout XML and any other code that uses it, which is more than this cleanup needs. The variable is scoped to this method, so no other code needs to change. Nothing functional changes, so there is no new behaviour to test. At most, a check can confirm the label still reads "v " plus the version name.